The Splash activity compiles and behaves correctly, but it has small style warnings that clutter the Kotlin lint output. A permission result is declared in one statement and assigned on the next. A boolean is initialised to false and then overwritten right away. A local variable exists only to hold `this@Splash`. A stray semicolon follows a call. The wanted outcome is idiomatic Kotlin with no behaviour change, so that real warnings stand out and the file reads clearly to whoever maintains the splash flow next. A similar unused local in the Java permissions base class should go as well.

Today the Bluetooth branch of Splash declares `permissionCheck: Int` without a value and then assigns it from an if/else on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. Below S the value is `PERMISSION_GRANTED`, and otherwise it is the result of `checkSelfPermission` for `BLUETOOTH_CONNECT`. `isPermissionsGranted` does the same with a `var isPermited = false` that is replaced at once. The initial false is dead, and the var is never reassigned after that. In the network-failure path a `val context = this@Splash` exists only to pass to `Toast.makeText`. In the Retrofit `onResponse` callback, `showAdvertising();` ends with a semicolon. None of this is a bug. It is noise the IDE flags as warnings.

The fix is to turn each if/else into an expression bound directly to a `val`, so the types are inferred and the values can't be reassigned. I'll inline `this@Splash` into the Toast call and drop the semicolon. I keep the name `isPermited` despite its spelling, because renaming it would widen the change for no functional gain. I also keep the branch structure and the comments about pre-S behaviour as they are, since the logic stays identical.

In the Java `PermissionsActivity`, `phoneBrand` is assigned from `Build.BRAND` inside the permission-collection path and, as far as I can tell, never read, so I remove it. `phoneModel` stays, since it is probably used further on. I should confirm `phoneBrand` has no later reference before deleting it. No new test is really needed. The existing behaviour should hold: both permission checks still return granted below S, and the Toast-then-delayed-advertising sequence is unchanged.